Two bugs in the Guru export and password panel. When the user picks the non-"Save" option, export sends the save type "SAVENEW", but "SAVEAS" is expected. The password check also crashes when the lookup returns no CID, when it should show the "No User/Password Exists" error instead.

In exportData, the save type comes from getJRadioButtonSave(). When it is selected I send "SAVE". Otherwise I send "SAVENEW". The other option should be "SAVEAS", so I change that string. The "SAVE" branch stays as it is. I should probably check whatever reads saveType to make sure "SAVEAS" is the value it handles, since that code is elsewhere.

In verifyPassword, cid is taken from tmpRtn[0] and then cid.length() is called on it directly. If the lookup finds no user, that element is probably null, and the call throws instead of showing "No User/Password Exists". Adding a null check ahead of the length test in the same condition sends that case down the existing error path, with no separate branch needed. A test should cover three cases: a null CID and a CID shorter than 8 characters should both show the error dialog and return, and exporting with the second option selected should produce "SAVEAS".